Robolectric tests that drive the app leave out things a real phone does before the app's screens come up. Firebase is never set up, because the manifest's init provider only starts when something first asks for it. The Play Store billing and install-referrer services also appear bindable when a real device without the Play Store would refuse them. Tests that start the app, or call into DataManager directly, should see a host that behaves like that phone, so the code paths they exercise match production.

Right now `AppDriver.launch` only calls `BackendServer.start()` and then builds `CustomSplashActivity`. Several tests, such as the quiz onboarding test and `ShellDriver`'s seeding helpers, call `BackendServer.start()` on their own, without the launcher. In Robolectric the `FirebaseInitProvider` from the manifest is not created until something asks for it, so code that reaches Firebase early probably finds no default app. Robolectric also binds any service intent, so the Play billing and install-referrer clients would probably try to connect when a Play-less phone would refuse. I want one shared setup step that every entry point calls, so `launch`, `ShellDriver` and the quiz test all get the same host.

I'll add `AppDriver.host()`. It starts the backend, then initializes Firebase only if `FirebaseApp.getApps(app)` is empty. That guard matters because the step runs repeatedly inside one JVM (seeding, launching), and the default app only needs initializing once. It then marks the two Play Store bind actions as unbindable with `declareActionUnbindable` on the application shadow. This is better than mocking each client, because the app's own failure handling runs just as it would on a real device. A test should check that repeated `host()` calls don't throw, and that a full launch still follows through to a stable activity.